The notifications settings screen still reaches its layouts, strings and view IDs through a single generated `R` class, and it pulls its notification-permission helpers from an old `util` package. The rest of the app is moving to per-category resource holders and a shared helper package. This screen should follow the same convention, so that it keeps compiling when the old references go away and looks consistent with the other fragments.

Today `SettingsNotificationsFragment` imports `resources.R` and uses `R.layout.fragment_settings_notifications`, `R.layout.item_notification`, `R.string.notifications` and `R.id.switchCompat`. It also imports `areNotificationsAllowed`, `buildAppSettingsIntent` and `isBelowAndroid13` from `util`. The inbox and main fragments and the ads adapter are being moved onto `app.resources.LayoutResources`, `StringResources`, `ResourceIds` and the other category holders, with some of their helpers now imported from `app.webview`. This fragment has to match, or it will break once the old locations are retired.

The behaviour stays the same. I replace each `R.*` reference with the matching category holder, keeping the same resource names. I point the three helper imports at `app.webview`. I considered a typealias or re-export from the old `util` package, but that would leave two paths to the same helpers, which defeats the cleanup. The risky part is mapping each reference to the right holder: layouts go to `LayoutResources`, the string to `StringResources`, and the switch ID to `ResourceIds`. A wrong mapping would compile only if the holders overlap, so I'll check that each name exists in its holder. I also need to confirm the `app.webview` functions keep the same signatures as the `util` ones. No new logic is involved, so a successful build plus a quick check that the header title and the per-item toggles still render is enough.